Posting a hole score to the online database misbehaves. The "has the user logged in" check seems inverted for the login name, so a user with a login but no password gets no post, while a user with no login does. Course names, logins or passwords with spaces, "&" or accented letters also reach the server garbled. Scores should post whenever credentials are present and arrive intact.

In the hole screen's score menu item, the guard before posting is `login.equals("") || !password.equals("")`. That is true when the login is empty, which looks like a missing negation next to the password test. I'll negate the login test, so the post goes ahead when either the login or the password is non-empty. The params string is built by plain concatenation of login, password and GCourse. A course name like "Pine & Oak" splits into extra form fields, and spaces or non-ASCII characters get mangled.

Rather than escape only the characters I can think of, I'll pass each of these values through a `urlEncode` helper on the app class. It encodes the value as UTF-8 bytes and percent-encodes everything except letters, digits and "-_.*". The numeric fields (pin, hole, RoundID, score) stay raw. The same encoding is needed wherever GCourse, descriptions, country or credentials go into a post body, including the round post and the add-hole items, so I'll apply it there too. A test should check that a course or login containing "&", space or "é" arrives at the server as the exact original string, and that no post happens when both login and password are empty.